Every call to encrypt text under an alias currently seems to create a fresh key pair for that alias, so text encrypted earlier can probably no longer be decrypted once something else has been encrypted under the same alias. Encrypting under an alias that already has a key in the Android key store should use that key. A new key pair should be created only when none exists yet. This matters because stored ciphertexts must stay decryptable across repeated encryptions and app restarts.

Right now `encryptText` calls `getKeyPair(alias)` unconditionally and uses its public half to initialise the cipher. `getKeyPair` ends by returning `keyPairGenerator.genKeyPair()`, so each encryption generates a new pair. Since the generator is probably backed by the Android key store under that alias, each call likely replaces the stored entry. The private key that matches older ciphertexts is then lost. That is the bug: keys are regenerated when they should be reused.

I'll look the alias up in the `ANDROID_KEY_STORE` keystore first. Encryption needs only the public key, and the cleanest way to get that is from the entry's certificate via `getCertificate(alias).getPublicKey()`. That avoids pulling out the private key handle for no reason. I'll put this in a small helper that returns null when the certificate is missing. It also returns null when loading the keystore throws `KeyStoreException`, `IOException`, `NoSuchAlgorithmException` or `CertificateException`. On null, `encryptText` falls back to the existing `getKeyPair(alias).getPublic()`, so first-time creation still goes through the current generator spec. I'd rather not change `getKeyPair` itself to check for an existing alias, because it returns a full `KeyPair` and callers may expect a fresh generation there. The method signature and the Base64 output of `encryptText` do not change.

One edge case: a keystore load failure is treated the same as "no key", so it generates a new pair. I accept that as the fallback. The decrypting side probably reads the private key by alias and still needs a look to confirm it matches. A test should encrypt twice with the same alias and check that the first ciphertext still decrypts. It should also check that an unknown alias still creates a key.